The home screen's tap analytics go through an unclear path. For the app-share, file and image-search buttons, and one more action, `ActionInvoker` gets the `AnalyticsTracker` by reaching through `homeActions.lifecycleEvents.b.b`, a chain of opaque fields on what looks like a lifecycle-events object. Nobody reading the code can tell that this leads to the analytics tracker, and any change to that object's shape could quietly break "select_content" logging. I want these four handlers to get the tracker from the place that is meant to hold it, so the intent is clear. Event names, screen names and item ids must stay the same.

In cases 7, 10, 15 and 18 of `ActionInvoker`, the receiver is cast to `HomeActions` and the tracker is read as `lifecycleEvents.b.b`, then cast to `AnalyticsTracker`. Each case builds a `g04`, fills it with `screen_name`, `content_type` set to "button", and an `item_id` such as "shareApp", "file" or "searchImage", and calls `logEvent("select_content", ...)`. The logging itself is fine. The problem is the lookup: it depends on the internal layout of the lifecycle-events object through two single-letter fields, and nothing states that the second `b` holds a tracker.

I plan to read the tracker as `analyticsHolder.repository.value` in all four cases. A holder with a `repository` member reads as the intended owner of the tracker, and that member name is self-explanatory. I am keeping the cast and the rest of each case as they are, because only the lookup path is in question. A nearby Kotlin `DataSourceHolder2` is having `repository` marked `@JvmField` so that Java can read it as a plain field. I still need to confirm that the class behind `analyticsHolder` exposes `repository` the same way, or `.repository` won't compile from Java. I also need to confirm that `.value` holds an `AnalyticsTracker` and is set before any of these handlers can run. Otherwise the cast or a null would fail at the first tap.

Other call sites probably use the same `lifecycleEvents.b.b` pattern and should be searched for and moved too. A test should call the invoker for each of the four cases with a fake tracker placed under `analyticsHolder.repository` and a different object left in `lifecycleEvents`. It should assert that exactly one "select_content" event reaches the fake, with the expected screen, content type and item id, and that each case's follow-up action still runs.